The bee card list fragment no longer fits the shared list fragment, adapter and presenter it is built on, so it fails to build and the bee card tab is broken. Its view setup hook, item click wiring and data access use names those classes do not provide. It also hands its presenter a model object with an unclear name that is not the bee card model, and it calls presenter methods that are not there. The fragment should build again and behave as before. Tapping "activate" should act on that card's order, tapping the invalid-cards entry should open the invalid list, and the list should load when the fragment starts.

Right now the fragment overrides `initView(View)`, and it reaches the adapter through `setOnItemClickListener` and `getDataList()`. It builds its presenter with a `MineFeatureDView`, starts loading with `presenter.loadFirstPage()`, and handles the activate callback with `presenter.activateCard(orderId)`. The sibling list screens are being moved to the same shared API. The coupon list and the investment list use `initViews`, and all four, including the home header and the news list, use `setItemClickListener` and `getData()`. So this fragment is out of step with its base classes. I expect its `initView` to stop overriding anything, which means the setup hook would never run and no adapter would exist. The other calls would fail to resolve.

My fix is to match the names the base classes really expose, not to add shims back into them. That means overriding `initViews(View)`, registering the click through `setItemClickListener`, and reading rows through `getData()` in both the click handler and `showCard`. The presenter should get the real bee card model implementation instead of the oddly named view object. The contract's presenter probably expects a model here, which would explain the mismatch. Loading should go through `presenter.onStart()`, and the activate callback should call `presenter.searchCard(orderId)`. I still need to check in the presenter that `searchCard` leads to `showCard` on this view, so that the activate path still updates the row.

The logic around those calls stays the same. The item click casts the row to `BeeCardEntity`. It compares `cardName` with the invalid-card button string and, on a match, starts the invalid list activity. `showCard` walks the data list, finds the entry whose `orderId` equals the returned card's, and sets `isActive` to false and `isDonate` to true. The cast depends on every row being a `BeeCardEntity`, including the synthetic "invalid cards" row. `orderId.equals` would throw if the returned card's order id were null. I am keeping that behaviour as it is.

A test should check several things. The base fragment calls `initViews` and builds the adapter. `loadData` triggers the presenter's start. Activating a card passes that card's `orderId` to `searchCard`. Clicking the invalid-card row opens the invalid list activity. `showCard` changes only the matching row's flags. Other screens that still use the old adapter names need the same update before the project builds.